The goods detail bottom bar reacts to handler messages by raw integers such as 7047, 7098, 7119 and 8018. The same integers are scattered through the API classes that send them and through every list screen that receives them, with "001" hard-coded as the server's success code. Nobody can tell what a number means without chasing its sender, and a typo or collision passes silently. The message codes and the success code should be referred to by meaningful shared names across senders and receivers. No screen should change its behaviour.

Right now handleMsg in GoodDetailBottomFragment switches on bare literals. 7047 and 7049 mean collect and un-collect succeeded, and both trigger isGoodCollect() again. 7048 and 7050 are the matching failures, which re-enable iv_goods_collect and toast msg.obj. 7051 and 7052 say whether the item is already a favourite. 7098 and 7099 cover the standard (spec) lookup, and 7098 opens GoodsStandardPopupWindow. 7119, 7120, 7123 and 7124 are cart add and update-number replies. 8018 is the popup handing back the edited goods. Only the short Chinese comments and the inline English notes say what any of these mean. GoodsApi produces some of these numbers, and the list screens (GoodsListActivity, GoodsFragment, PacageGoodsListActivity) consume overlapping ones like 7045/7046 and 8028.

The need is readability and coupling. The sender and every receiver have to agree on a number, and nothing in the code ties them together. I want one holder class in the app's root package, probably named HandlerCode, with static final int fields. Examples are GET_GOODS_COLLECT_SUCC, GET_GOODS_IS_COLLECT_FAIL, CART_ADD_GOODS_SUCC and TO_CHANGE_NUMBER, plus a string RESULT_OK for the "001" check in GoodsApi.

I could have used an enum, or split constants per API class. But switch over msg.what needs compile-time int constants, and an enum would force a mapping layer at every obtainMessage and sendEmptyMessage. Per-class constants would leave the cross-cutting cart codes (71xx, 8018, 8028) without an obvious owner, because several screens share them. A flat class of public static final ints works as case labels without touching any branch body. It also keeps every value numerically identical to today's, so other files can migrate gradually.

Edge cases deserve care. Each constant must carry exactly the integer it replaces, otherwise a sender and receiver drift apart silently. Fall-through groups must survive: here 7120 and 7124 share a body, and in GoodsListActivity four cart codes share one. Duplicate values in one switch would be a compile error, so if two names in the same switch ever alias the same number the compiler will tell me. The naming is inconsistent in places, like GET_GOODS_List_SUCC and CATAGARE. I'm keeping whatever the shared class uses rather than renaming in this pass. The comments inside handleMsg still cite 7047, 7048, 7049, 7050 and 7123 by number. They remain accurate, though they no longer match the case labels' form.

Beyond this fragment, GoodsApi needs every obtainMessage literal and the "001" comparison swapped. The list screens need their cases and the sendEmptyMessage fallback in PacageGoodsListActivity converted. The cart API and GoodsStandardPopupWindow, which probably post 8018 and the 71xx codes, still need a look so that senders use the same names. I need to confirm the new HandlerCode import is added wherever constants appear.

A test would pin the constant values to the old literals, for example GET_GOODS_COLLECT_SUCC == 7047, TO_CHANGE_NUMBER == 8018 and RESULT_OK equals "001". It would also check that no two codes in the collect, standard and cart groups collide. A behavioural check on the fragment would dispatch each code to the handler and assert the same visible effects as before. Those effects are the icon resource, iv_goods_collect clickability, the isCollect flag and the cart button text.